Several Robolectric tests each carry their own copy of the same setup: register a phone user against the test backend, save the returned user as the logged-in user, and read the user's id. The Tmall Genie test has one of these copies too. The copies should go away in favour of one shared way to get a logged-in user, so that login setup is written and fixed in one place.

Today `openWithTwoBoxes` in TmallGenieTest calls `/anon/businessuser/register_phone.hz` with the phone and the `ConstantsUtils.md5Encrypt` of "secret1". It takes the `data` object from the reply and turns it into a `UserEntity` with Gson. It hands that entity to `UserInfoHelper.saveOnlyUserInfo`. Later it reads `user.get("id")` from the raw JSON for each `bindUser.hz` call. RemoteLiveViewTest does the same, and ShopTest and CarServicesTest each have a private `loggedIn()` helper. CarServicesTest's version goes through its own `backend(...)` call and not `call(...)`. The cleanest fix is one `AppHost.loggedIn(phone, password)` that returns the `UserEntity`, living next to `AppHost.open` and `AppHost.idle`, which every test already uses. Keeping a per-class helper would leave the copies in place.

Returning the entity and not a bare id string suits both kinds of caller. This test binds several boxes and needs `getId()` each time, while the others need only the id. `getId()` has to give the same string the JSON `id` gave, which is probably true if the Gson mapping is straight. The `ConstantsUtils` and `UserInfoHelper` imports become unused here. The `Gson` and `JsonObject` imports stay in the file's import list. The test should still pin down that both boxes are bound to the logged-in user and show up on the Tmall page.